LocatePanel carries compiler-warning noise: it casts parentDlg to CommonDialog before calling setHelpPanelID, and it declares an unused local `value` hidden behind @SuppressWarnings. Clean these up so the class compiles without redundant casts, dead locals or unneeded imports, while keeping the same behaviour.

In createDatasetPanel the code casts parentDlg to CommonDialog only to call setHelpPanelID with HelpId390.genId((short) 3). I take the cast to be redundant: parentDlg is probably already typed as CommonDialog or as a subtype that exposes setHelpPanelID, so I can call the method directly. If the cast turns out to be required, the file will not compile, so I need to check the field's declared type first. Once the cast goes, the CommonDialog import has no other use and comes out too.

Further down, after objTypeCBX is filled, there is an `Object value = null;` that is never read and is kept quiet with @SuppressWarnings("unused"). Deleting it is better than leaving the suppression in place, and nothing in addCustomFolder's branch depends on it. Neither change should affect runtime behaviour. A compile check and a quick look at the help ID on the dataset panel are enough to confirm that.